The fields on the intent link print activity are named in ways that mislead anyone reading the print flow. The bitmap downloaded from an image link sits in a field called a "logo", which it is not. The string holding the path of the downloaded or generated PDF is called "pending text". The directory watcher that waits for the PDF is called a "print job". Each field should be named for what it actually holds, and every place that uses them should agree, so that the link printing code is easier to follow and to maintain. Printing behaviour must not change.

In the link print activity today, three public fields carry names that do not match their contents. `logoBitmap` holds the bitmap decoded from the stream of an image link's URL. Every printer path reads it: `printBitmapLines` or `printRaster` when OPA is on and `printImage` when it is off, then `printBitmapLegacy`, `printBitmapColumns` and `printBitmapEsc`. The Sunmi branch converts it to grayscale and writes the grayscale copy back into the same field. `pendingText` is not text at all. It is the absolute path of a temporary PDF under `getFilesDir()`, made from `tempPrintFileName`. The PDF branch checks it for emptiness, hands it to `PdfPageRenderer`, and deletes that file once `copies <= copiesPrinted`. `printJob` is a `FileWatcher` that watches the files directory after the layout step of the web print.

The problem is only in the naming. Someone reading `host.logoBitmap` inside a download-an-image block would reasonably expect a branding image, and `pendingText.isEmpty()` reads like a guard on text to print. I plan to rename them to `linkBitmap`, `pdfPath` and `pdfWatcher`. Those names state what each field holds and stay close to the activity's vocabulary. I am not splitting the fields or restructuring them, because the behaviour is correct as it is and the aim is clarity with no functional risk.

The fields are public and reached through `host.` or `intentLinkHandler.` from several classes, so the rename has to reach every reference. In this async loader that covers the download assignment, the PDF download branch, the image print switch and the Sunmi grayscale step, the PDF render branch and the cleanup. In `FileWatcher`, `stopWatching()` has to be called through `pdfWatcher`, and `pdfPath` has to be set there and logged. The Runnable `PrintTask` creates and starts the watcher. I also want to look at the image handler, where the field in the crop flow is likewise misnamed. It launches crop options, so `cropLauncher` suits it better than `imagePickerLauncher`, and its declaration and any registration need the same rename. Anything that goes through reflection or string lookup would not be caught by the compiler, so I still need to search for the old names as strings. The log messages such as "Full File " stay word for word. Only the variable they print is renamed.

Some cases need care to keep behaviour identical. `pdfPath` still starts as an empty string, so the guard that returns null when no PDF was produced keeps working. The Sunmi path still overwrites the bitmap field with its grayscale copy, so any later copy reuses the converted image exactly as it does now. The watcher must still be stopped before the path is set in the create event, because the existing comment relies on that ordering to avoid a second print.

Both `PrintTask` classes share a simple name, so I have to edit each one deliberately and not let a search and replace touch the wrong file. Default values and the initial `null` on the watcher and the bitmap are unchanged.

Tests only need to confirm that nothing moved. An image link should still download, print on each printer type and go through grayscale on Sunmi. A PDF link should still be written under the files directory, rendered page by page and deleted once the copy count is reached. The web-to-PDF flow should still start the watcher, stop it once the file is created and print exactly once. A build that compiles with no remaining references to the old names is the main check.